Several helpers in the game's shared utility class are hard to read because their parameter and local names don't say what the values are. In the text wrapper the names "lenth", "density" and "lenth_max" hide which is a line start, a pixel width or a cut point. One drawing helper has a flag called "ignored" that is actually used. A digit index is called "originY" though it picks a horizontal cell. The trap check takes an "anim" and a "player" that are really a stump and an enemy. Please rename these so the code reads correctly, with no change in behaviour.

The text wrapper first turns every literal backslash-n pair into a real newline. It then walks the characters, adding each one's width from GameConfig.font unless it is a square bracket. When the running width reaches the limit, or the character is a newline, it cuts before that character and starts the next line with that character's width. Any tail goes into a last line, skipping a leading newline. The names carry none of this. "maxlenth" is a pixel limit, not a length. "lenth" is where the current line starts, "density" is the current line's pixel width, "lenth_max" is the end of the last cut, "strArray" collects lines and "tempValu" is the index of an escape sequence. I'll rename them to maxWidth, lineStart, lineWidth, lineEnd, lineList and escapeIndex, and call the output array lines. Every read and write stays where it is.

In drawImageCells, "rpsx" is how many cells fit in one row of the source image, so I'll call it cellsPerRow. The comment's example (a 64-pixel-wide image with w=16, i=5 reading from (16,16)) still holds exactly, because only the name changes.

drawSignedNumber has the most misleading names. Its boolean is called "ignored", yet when it is true the method clips to the first cell and draws the strip there, which is cell 0, the prefix. I'll name it withPrefix. The local "originY" is never a y value. It is the strip cell index, 11 for '-' and digit+1 otherwise, and it is multiplied by the cell width to shift the image left. I'll name it cell. The NumberFormatException for any other character and the final clip reset to 240 by 320 stay as they are.

checkAnimalTrapped takes an Animal whose bounds must contain a 20 by 2 box centred on the second argument's x. The Chinese message and the return doc describe it as a stump blocking. The second argument's type is Enemy, not a player. So I'll call the parameters stump and enemy.

I'm only renaming parameters and locals. The method names and parameter types stay the same, so Java callers need no edits. This is part of a wider naming cleanup elsewhere in the project, such as fields in the controller, the message bar and the item list. Those are handled in their own files, and nothing here depends on them. I considered also rewording the javadoc tags and inline comments that still say maxlenth, ignored and player. I need to decide whether to update them now or in a doc pass. Either way they must not describe different behaviour. I'm not changing logic in this work, even where the wrapper looks odd. An example is that the last line has its leading newline skipped before it is added, while earlier ones have it stripped afterwards.

Since behaviour must not change, tests should pin the current outputs. For wrapText, empty input should give an empty array. A backslash-n escape should split the line. Brackets should not add width. The cut should land before the character that reaches maxWidth, which then starts the next line. For drawImageCells, cell i=5 should read from (16,16) with a 64-pixel-wide image and w=16. For drawSignedNumber, '-' should map to cell 11, a digit d to cell d+1, and the prefix should be drawn only when the flag is true. For checkAnimalTrapped, the result should be true exactly when the stump bounds contain the 20 by 2 box at the enemy's position.